The prediction league screen does not build. It refers to several things that are not defined anywhere: a lambda type for the league list content, two values passed into the confirmation dialog, a card-content class in the match impression container, and a sport field on the deep-link view model's state, which nothing ever sets. The match content body also has no function behind it. I want the screen to compile and run, with no behaviour invented for these parts. Where nothing is defined, show nothing, or just the current error text. Until then, nothing that depends on this screen can be built or tried.

Several references in this screen have no definition. AdminOrContent remembers a `ContentLambda` built from the admin flag, the callbacks, the account, the state, the view model and the manager flag, but that type does not exist. The dialog branch passes `wq1.g` and `wq1.h` into `AlertDialogKt.AlertDialog` right after the dismiss button, and those two values are unclear and undefined. The match impression path wraps `new MatchCardContent(4, matchInfo, items)` in `rememberComposableLambda`. The deep-link section reads `deepLinkViewModel.state.sport`, but nothing in the view model ever fills a sport. MatchContent's body also needs a target that does not exist yet.

I want to keep each fix as narrow as the code supports. For the list content, I'll add a new `LeagueListContent` class with the same ten constructor arguments. It stores them and adds no items, because nothing here says which items belong in the LazyColumn. The remember logic around it, the `contentInvalid` check and `updateRememberedValue`, stays as it is. The two dialog slots become `null`. Guessing at an icon or title would put invented UI on screen, and those slots are probably nullable. I'll leave the 1772592 and 16020 flags as they are, but I still want to check that a `null` there draws an empty slot and does not crash. The sport becomes an explicit `null`, with a short comment explaining why. Adding a field to the view model state that nothing writes would only hide that the value is always empty. The impression card switches to `LiveMatchCardContent` with the same `(4, matchInfo, items)` arguments. I need to confirm that this class takes that signature and implements the interface `rememberComposableLambda` expects.

For MatchContent's body I'll add a small static `PlaceholderFor` that takes the state, the error string, four callbacks and the composer. It calls `BetMessages.showLabel(error, true, null, $composer, 0, 4)` only when the error is non-null. The state and callbacks go unused, and the doc comment says so. That way a real error still reaches the user, and the rest stays blank, with no made-up content. The edge cases are a null error, which draws nothing, and an empty string, which still goes through `showLabel`. Whatever receives the null sport must also accept it, so that consumer needs a look.

The same build break reaches other places. BetMessages needs an empty `showMatchesStatus`, and AsyncBuilders needs an empty `launch` for the manager screen. Renderer needs the two `icon` overloads, and ContestScreenLambda needs its own empty `getContestPlayerDetail`. The chat row and the dialog text each need a small class that keeps its arguments. All of these except the two Renderer `icon` overloads stay empty in the same way.

A test should check that the screen composes with and without an error. The label should appear only when the error is non-null. The league list should contribute no items. The dialog should open with empty icon and title slots. The restart group should still re-register `RouteLambda` with the same state, view model and `$changed`.